Across the JNI wrapper classes, the two constructors name their parameters differently in each file: pAddress, id, ptr, swigobj, iHandleNb, and for the boolean, unused, del, ref, owner, parse and more. Some of these names mislead readers about what the flag does. Use one consistent, descriptive pair of names everywhere.

PrismExtJNIImpl has two constructors. One takes an int pAddress and the other adds a boolean p_disableReleaseRef. Both just pass their arguments to the AnyObjectJNIImpl constructor. The sibling wrappers do the same job under different names. The int is called id, ptr, swigobj, cppObjPtr, j or iHandleNb. The boolean is called unused, del, parse, rmi, owner, ownRefs or iLocked. Names like parse, rmi or iLocked point a reader the wrong way. RevolutionJNIImpl's comment does say the flag only goes to the superclass. I want the same wording everywhere: nativeHandle for the int and refmgmt for the flag. Both describe what the values are without claiming more than these classes know.

This is only a rename of constructor parameters. Java parameter names are not part of the signature, so callers and reflection-based construction keep working. The argument order passed to super stays the same. The same rename goes through every *JNIImpl file. There is no behaviour to test. A compile of the whole set is enough to confirm nothing broke.